When the server returns an error whose errorResponse carries a description but no code, the user-facing error message should still be that description. This case has no test today, so it could silently regress to a generic or raw-body message.

In ServerErrorRulesTest, the 422 case is exercised only with a body where errorResponse has both a code (4221) and a description. The test checks that the description becomes the message and the code becomes the status of getError(). Nothing checks what happens when the code is missing. If the parsing depends on the code, probably by reading it first or giving up when it is absent, such a body could yield a worse message and nobody would notice. The code is an optional detail, and the description alone should be enough to build a readable message.

I am adding a second fetchFailing call to the same test method. It uses httpError(422) with only a description and asserts that getMessage() is "Number already reserved". I assert nothing about the status here, because what should take the place of a missing code is not settled. If the test fails, the parser needs a look so that it tolerates an absent code.